The alarm screen code is full of bare magic numbers that a reader has to decode. Font colours are passed as -1 (or 0xFFFFFFFF elsewhere). Blend functions are passed as 770 and 771, with a comment explaining them. Touch handlers switch on event codes 0 and 1. This makes the touch and rendering logic hard to read and easy to get wrong when editing. Replace these literals with the named platform constants they stand for, across the activities and sprites that use them. Behaviour must stay exactly the same.

In AlarmActivity the fonts are built through org.anddev.andengine.f.b.b.a with a final colour argument of -1. That is white: in a signed 32-bit int, -1 is 0xFFFFFFFF, which is opaque white in ARGB. ImagePickerActivity passes the same value written as 0xFFFFFFFF. The particle system's blend call takes 770 and 771, and a comment next to it explains that these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The empty-board sprite's touch handler switches on event.e() and only acts on case 1. The comment there calls it "event code 1", which says nothing about what the user actually did.

The need is readability, not a bug fix. Each literal equals a constant that already exists in the platform. android.graphics.Color.WHITE is 0xFFFFFFFF, the same int as -1. GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA are 770 and 771. MotionEvent.ACTION_DOWN and ACTION_UP are 0 and 1. Swapping them in gives the same compiled values, so nothing the user sees changes. What changes is that the intent is stated where it is used.

I could instead write my own constants or keep the numbers and add more comments. But the comments already exist next to 770/771, which shows the code was begging for names. The platform constants are the canonical ones and need no upkeep, so I use them directly. Once GL10 names the blend factors, the comment explaining 770/771 is redundant and can go. The touch comment should be reworded to say "a release" rather than "event code 1". The comment about velocity scaling stays, because it explains something the names do not.

One assumption needs checking: that event.e() really returns the Android MotionEvent action code, so that 1 means ACTION_UP. The existing comment in AssetsPickerItem says "touch released" for case 1, which supports this, and every handler that acts treats 1 as the act-on-release case. Another point to keep exact is that ToggleSprite and OptionSprite fall through from case 1 into default. That structure must stay as it is, with only the label replaced. I also need to keep the handlers returning true for every event.

The same cleanup belongs everywhere these literals appear, so the style is consistent:
- PuzzleScene's open and toggle handlers
- AssetsPickerItem, OptionSprite and ToggleSprite, including ToggleSprite's empty case 0 and case 1 branches
- ImagePickerActivity's two fonts
- PuzzleActivity's two blend calls, on the close button and the puzzle background

Each of these files needs the matching import: MotionEvent, Color or GL10. I add android.graphics.Color, android.view.MotionEvent and javax.microedition.khronos.opengles.GL10 to AlarmActivity as well.

Because the values are identical, a test only needs to pin down that nothing changed. Tapping and releasing on the empty board still calls addAlarm, and a press alone does not. Every touch event is still consumed. Fonts still render white, and the selector particles still blend with standard alpha. A compile check plus a quick manual pass over each touch target covers it. A small assertion that MotionEvent.ACTION_UP equals 1 and Color.WHITE equals -1 would document the equivalence.